The first String parameter of ServerSuccessListener.onSuccessResponse goes by many names across the app's request callbacks: targetTag, url, requestTag, methodName, requestName, status, submitStatus. Each name suggests a different meaning. Readers cannot tell what the value holds without looking at the listener's caller, and some names probably mislead. The parameter should carry one consistent name everywhere, including the typed helper methods that forward to it, such as onRadarDeleted and onRadarsReceived. Callback behaviour must stay exactly as it is.

In this fragment, two anonymous ServerSuccessListener instances, one for RadarDeleteRequest and one for UserRadarsRequest, override onSuccessResponse(String targetTag, JsonEntity). Each forwards to a typed helper (onRadarDeleted or onRadarsReceived) after casting the entity to RadarsArray. Neither helper reads the string. The name targetTag is one of several used for this parameter across the app; elsewhere it appears as url, requestTag, methodName, requestName, status and submitStatus. That is the whole problem: the name varies and says little about what the value holds.

I am settling on resultJson and renaming the parameter in both overrides and in both helpers, so that each forwarding call passes a variable with the same name. Java ignores parameter names at override sites, so this is purely a readability change. Dispatch, the RadarsArray casts, the dialog handling and the refresh/adapter logic all stay as they are. I am keeping the helper methods rather than folding them into onSuccessResponse, because that would widen the edit for no gain.

The same rename has to go through every other ServerSuccessListener implementation: the report-abuse dialog, user places, withdrawals, credit conversion, feedback, contact form, profile edit, settings and category search. The listener interface and whatever code invokes it still need a look to confirm what the string actually carries, so that resultJson is accurate there too. No behaviour changes, so the existing request and callback tests should still pass. A compile across all callers is the main check.